The composition local for the nav controller is named in lowerCamelCase, which goes against Compose naming conventions, and the async image component's URL parameter is named differently from the rest of the image API. Callers should use the conventional names so the code builds and reads consistently across features.

DashboardPage reads the nav controller through `localNavController.current`, and the logo tile in DashboardCardItem passes `url = card.logoUrl` to DalvoVexAsyncImage. Compose convention says a CompositionLocal should be named with a `Local` prefix in PascalCase, so the navigation module probably renames it to `LocalNavController`. DalvoVexAsyncImage probably takes its source as `model`, as Coil does. Once those definitions change, every call site that uses the old names stops compiling. So I switch the import and the `.current` read to the new name, and change the named argument to `model`. The other screen that uses the nav controller, ExchangeRateDetailRoute, gets the same rename.

I don't want to keep a deprecated alias for the old lowercase name. That would leave two spellings in use. Behaviour should not change. The blank/null check on `logoUrl` and the placeholder branch stay as they are. I still need to search the project for any remaining `localNavController` or `url =` calls to the image component. The main check is that everything compiles. A quick UI check should confirm that dashboard logos still load and that navigation still works.